The picker popups for recipient country, area and city, company store, and service type each have their own list adapter. Every one of them repeats the same row code: it inflates the same row layout, reuses recycled rows, and chooses the Arabic or English title based on the app language. The only difference between them is the model class they read from. Because of this, any fix to how rows display or how the language is picked has to be made in every copy. The goal is one shared row behaviour. What users see in each popup must not change.

Today ListViewCountriesAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList<CountryLookupModel>, and it implements getCount, getItem, getItemId and getView. In getView it inflates ItemCityFilterBinding from the parent's context, or reuses the binding stored in the recycled view's tag. It then sets textTv to getTitleAr() when Global.getCurrentLocale(mContext) reports "ar", ignoring case, and to getTitleEn() for every other language. The area, city, company store and product type adapters contain this same body word for word. The only things that change are the model type and the field name.

I want to move that body into a single generic abstract adapter, ListViewTitlesAdapter<T>. It would hold the context and the list and own the counting, item lookup, view recycling and locale choice. Each concrete adapter would then supply only two package-private hooks, titleAr and titleEn, which return the model's own getters. I am choosing hooks over a shared interface on the models because CountryLookupModel, AreaLookupModel, CityLookupModel, CompanyStoreById and ProductTypesTinyModel probably have no common supertype. Adding one would mean changing model classes, some of which look like data models and should stay as they are. The constructor signatures stay the same, so the call sites that build these adapters should not need to change. Still, I should check whether any caller reads the old package-visible list fields such as countries or areas directly.

The base class has to behave exactly as the code does now. It should keep inflating from parent.getContext() so rows get the screen's theme, keep reusing tags, use the same "ar" comparison, return the item itself from getItem, and use the position as the item id. A test should check that under an "ar" locale a row shows the Arabic title, that under any other locale it shows the English title, and that a recycled row shows the title for its new position.